The position helpers on the XML utility classes are misnamed: the ones that read and write a shape's "off" (offset) node are called size-node helpers, and one has a typo ("Postionfrom"). Parameter names like parentNode also hold a name, not a node. Rename for clarity.

Both the PowerPoint and Word utilities find the "off" child of the xfrm node and pass its attributes to getPostionfromSizeNode or replacePositionInSizeNode. Those helpers in XmlUtility read and write the x and y attributes, so they deal with offsets, not sizes. The names suggest they belong with the "ext" handling, and the typo makes them hard to search for. I'll rename them to getPositionFromOffsetNode and replacePositionInOffsetNode. getStructureNode takes a String called parentNode that is a local name. I'll rename it to parentNodeName in the abstract declaration, its javadoc and both overrides, so it isn't confused with the Node values nearby.

The helpers are protected static, so every caller has to be updated in the same pass. I still need to check the rest of the project for other subclasses or callers of the old names. Behaviour doesn't change: attributes are read and written exactly as before, and the missing-node fallback to Point(0, 0) stays. Existing position get and set tests should pass as they are. A quick test that reads an offset and writes it back would confirm the renames changed no behaviour.